On the home tab, tapping the breathing entry opens the measurement hub at a breathing tab. The hub's own breathing tab opens the breathing training screen, so the two paths to breathing behave differently. The breathing entry on the home screen should go straight to the breathing training, the same place the hub's tab leads, and the shell test should check this.

Right now the home fragment sends every one of its views to TabInspectActivity with an int "value" extra, and breathing goes there as 6. The class comment even lists 6 as breathing. The shell test matches that: it loops over six view ids and asserts that each one opens TabInspectActivity with values 1 through 6. The hub's breathing tab, though, opens the training, so a home-screen tap lands on a different screen than a tap on the hub's tab. I'll make the main_ver_2_breathe case start BreatheActivity directly. I won't add special handling for value 6 in the hub, because that would keep a round trip through an inspect screen that isn't needed. The fragment comment needs to drop 6 from the value list.

In the test, the views array shrinks to five entries and the loop bound goes to 5, so values 1 to 5 are still checked against TabInspectActivity. Then a separate check asserts that main_ver_2_breathe opens BreatheActivity, with no value extra expected. It still needs a look whether anything else sends value 6 to the hub.